Once a BookedFacilities list passes through a Parcel, for example in an Intent extra, the copy keeps only the response code and loses its bookings, which come back null. Screens receiving a parcelled list need the bookings intact, so the parceled copy should carry them too.

Right now writeToParcel writes only code, and the Parcel constructor reads back just that one int. facilityBookings is never written, so every rebuilt instance has it null. The class comment even states this, and the comment in writeToParcel ties the write order to the constructor. Whoever unparcels the list gets an object with no bookings that will probably crash or show nothing. OrderResponse has the same gap with its items, and it gets the same treatment alongside this one.

The fix is to write the bookings after the int with writeTypedList and read them back in the same position with createTypedArrayList(FacilityBooking.CREATOR). That assumes FacilityBooking is Parcelable with a CREATOR. I still need to check it and confirm that its own parcel code covers facilityName and showSchedule. A null list writes a -1 length and reads back as null, which is fine. I also update both comments.

A round-trip test should build the object from JSON with Gson, write it to a Parcel, reset the position and recreate it. It should then assert on the code and on the first booking's name and schedule.